The shared riding interface's travel method calls its vehicle parameter `tonk`, as if it only served the tonk. Every ride that implements the interface goes through this method, so the name misleads anyone reading or changing the riding logic for another mount. It sits oddly next to the real `EntityTonk` and `EntityTonkTurret` checks in the same body. The parameter should have a neutral name that says what it is: the entity being ridden. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local names across the mod.

The default `travel(MobEntity tonk, BoostHelper ctrl, Vector3d input)` in `IMiRide` drives every ridable mob. It returns false without moving anything when `func_70089_S()` is false. Otherwise it picks a driver. If the first passenger is an `EntityTonkTurret`, the driver is the second passenger, and only if that passenger is a `LivingEntity`. If not, it is the first passenger, if living. A null `func_184179_bs()` clears the driver. With a player driver and the other two conditions met, zero `field_191988_bg` sets speed 0, calls `travelWithInput` with (0,0,1) and returns true. Any other input copies the rider's yaw, halves the pitch and sets step height 1.1. It then advances the boost counter while boosting, and either applies the steering speed (scaled by -0.6 when reversing) or zeroes motion. Without a driver it resets the values and passes the raw input through, returning false.

None of that is wrong. The problem is only that the parameter is named after one particular ride. Inside the body this gets confusing: `tonk instanceof EntityTonk` reads like a tautology, when it actually tells a tonk apart from other rides that keep or lose their step height. A reader could fairly conclude the method is tonk-only and copy it elsewhere instead of reusing it.

I'm choosing `mount`. It matches the interface's riding vocabulary and reads naturally next to "rider" and "passenger". A generic `entity` would clash with `entitylivingbase`, the driver variable, and `vehicle` is less idiomatic for mobs. I'm keeping the type, the parameter order and the other two parameters as they are. Java parameter names are not part of the signature, so callers and any overriding implementations are unaffected. I'm not touching `entitylivingbase` or `ctrl` here, to keep the change focused. Any implementation that overrides `travel` with its own parameter name still deserves a look for consistency.

The edge cases are all about completeness and not over-reaching. Every occurrence has to move, including the call `func_233629_a_(tonk, false)`, where the same object appears as receiver and argument. Missing one would not compile, so the compiler catches that. The real class names `EntityTonk` and `EntityTonkTurret` must not be touched, because those type checks carry meaning. The turret-as-first-passenger rule and the step-height exception for `EntityTonk` stay exactly as written.

This belongs to a broader cleanup of opaque names. The same pass covers `Surtsj` to `searchRange` in the submarine and Mitopia navigation code, `test` to `checkTimer` in the ambush goal, `tem` to `motion` for the turret's bomb launch, `attack` to `attacker` in the torpimi hit, and `riders` to `candidates` in the pistol's entity search. The turret's `setCannon` and spawn-data parameters get the same treatment. Each of these is local, and none should change behaviour. I'll keep the nearby comments accurate where they mention the old names, as the ambush goal's comment about the rifle shot does.

Since this is a pure rename, the test is that behaviour is identical. It should pin down four things. A dead mount returns false. A mount with a turret first and a player second, with zero forward input, returns true at speed 0. A reversing player gets a negative speed. An unridden non-tonk mount ends with step height 0.5 and returns false, while an unridden `EntityTonk` keeps its step height.